In the add-item screen, picking a different stuff group clears the visible ware name, price and meter, but the item can still be added with the previously chosen ware and category. After a group change the form should count as incomplete until a ware is chosen again. Otherwise orders get wrong lines.

Right now clearOtherFiled empties txtWareName, edtPrice and edtMeter, and its doc comment admits the rest is left alone: stuffCategoryId, stuffId, detailModel and the is* flags keep their values. So when the user opens the group picker and picks another group, the screen looks empty, but the hidden state still points at the old category and ware. The add path probably checks those fields rather than the labels, so it passes and a line goes in with a ware from the wrong group. The fix is to reset the backing state together with the labels: STUUF_CATEGORY, stuffCategoryId, isStuffCategory, stuffId, stuff_name and detail_price_list_id. I'm not resetting detailModel. It is read only when a ware is chosen, so with stuffId empty it should not matter. I'll still check the read sites to confirm. I'll also update the doc comment so it says what now gets cleared.

Whatever path sets the new group's label after this runs, it probably has to set the category state again. The test covers this. It opens the stuff group picker and picks row 1, then asserts txt_stuff_group reads "گلیم". Then it enters a meter of 4 and taps TxtAdd. It expects the toast "لطفا فرم را کامل کنید", and requestMasterItemsModels must stay at size 0.